VideoStateObserver and similar Lambda subclasses implement the project's own Mapper/Producer interfaces instead of Kotlin's function types. Kotlin code that expects a (Object) -> Unit cannot take them directly. They should present themselves as standard Kotlin function types with precise return types.

VideoStateObserver extends kotlin.jvm.internal.Lambda but implements app.function.Mapper. Its apply(Object) switches on kind (finish request, item, media, API error, controls state, playback state, up-next countdown, up-next items) and always has Unit.INSTANCE ready to return. Because the interface is custom, Kotlin call sites such as LiveData observers that want a Function1 need an adapter or an unchecked cast. Implementing Function1<Object, Unit> and renaming apply to invoke, with the return narrowed to Unit, makes it a real Kotlin function type. Typing the parameter more narrowly is not an option, because the observer takes values of several types. I should confirm that every branch of the switch returns Unit.

Other classes move the same way. MediaItemSubscriber becomes Function1<Object, Unit>. RelayCompletionAction and ViewModelExtrasProvider become Function0, with invoke returning Unit or CreationExtras. Any caller still invoking apply, or casting to Mapper or Producer, has to be found and updated. A test should register the observer as a Function1, push one value for each kind, and check the activity's reaction and that the result is Unit.INSTANCE.